The favorites "add" navigation observer, like many other LiveData observers in the UI, implements an unclearly named interface `s` through a callback called `a`. That makes it hard to read and to maintain. It should use the standard lifecycle Observer contract and its onChanged callback, so the code is understandable and consistent.

AddFavoritesNavigationObserver holds a FavoritesFragment. It receives the emitted value as an ArrayList selection. When ActivityHelper.sizeOf reports more than zero items, it wraps the selection in a PackageSet and navigates through the NavController. An empty or null selection does nothing. The trouble is only in naming: it imports b.p.s and overrides a(Object), which says nothing about what the type or method is. I switch it to androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same.

The rename has to hold up at runtime. It only works if the type that registers these observers really expects Observer.onChanged. If anything still calls a(...) on them, dispatch breaks. So I change every observer of this kind in the same pass: the file manager and selector observers, the dialog observers, the add-favorites observers, and the manage-groups list observer. Then I still need to look at the registration sites. A test should check that a non-empty selection triggers navigation and that an empty or null one does not.